The news adapter builds its Glide image options through opaque single-letter calls on a class referred to as `com.bumptech.glide.f.g`. This is hard to read and hard to maintain. The adapter should express the same behaviour clearly and readably: the app-icon placeholder, the same icon on error, and no animation.

Right now `NewsAdapter` holds a `requestOptions` field of type `com.bumptech.glide.f.g`, built by chaining `d(R.drawable.ic_alteren)`, `c(R.drawable.ic_alteren)` and `p()`. Nobody reading it can tell what those calls do. Other adapters in the project are being moved to the readable Glide API: `RequestOptions` from `com.bumptech.glide.request`, using `placeholder`, `error` and `dontAnimate`. They map `d` to placeholder, `c` to error and `p` to dontAnimate. I'll use the same mapping here so that the news images keep loading as they do now: `ic_alteren` while loading and on failure, with no crossfade.

I'm writing the fully qualified `com.bumptech.glide.request.RequestOptions` inline, just as the old field was fully qualified. That way I don't need to touch the imports, though the file's imports and the `convert` code that applies this field still need a look in case they use other cryptic Glide calls. A quick check should confirm that a failed URL still shows `ic_alteren`.